The folder browser dialog lists its files and directories in an unreliable order. Directories should always come before files, with each group sorted by name ignoring case. A long-press that selects a folder should not also trigger a normal click afterwards.

The comparator in sort() is not symmetric, which breaks its contract. When data1 is a file and data2 is a directory it returns 0, so the two look equal. When data1 is a directory and data2 is a file it returns 1, which ranks the directory after the file. That is the opposite of what the doc comment promises. The sort can therefore give directory/file order that varies with input order. The fix is to return 1 for file-versus-directory and -1 for directory-versus-file. That makes the two directions mirror each other and puts directories first. The lower-cased name comparison still handles pairs of the same kind. I'll also trim the doc comment so it no longer describes the broken behaviour.

The long-click handler always returns false, so after a long-press invokes the listener and cancels the dialog, the ordinary item click probably fires as well. I'll return true whenever f is non-null, meaning the row was handled. A test should check that a mixed list sorts directories first whatever the starting order, and that compare(a,b) and compare(b,a) have opposite signs.